When a test follows an activity the app started, the new screen receives the caller's very own Intent object. The system instead delivers a marshalled copy. Extras that do not survive that trip, or that the caller changes later, therefore go unnoticed in tests. Following an activity should behave as on a device.

Right now `follow()` takes the intent from `getNextStartedActivity()`. It checks that the intent has a component, and then hands that same object straight to `launch`. The started activity therefore shares every extra by reference with the activity that started it. A Parcelable or Serializable bean comes through as the identical instance, with any unparcelled or transient state intact. A bug that depends on a field not being written to the parcel cannot show up in the test. I could use the `Intent` copy constructor, but it only copies the Bundle shallowly, so the objects inside would still be shared. Writing the intent to a `Parcel`, rewinding, and rebuilding it through `Intent.CREATOR` forces the same marshalling a real start goes through, and I recycle the parcel afterwards.

The component name survives the round trip, so the later `Class.forName` lookup is unaffected. Custom Parcelable extras may need the right class loader when they are finally read, and that probably deserves a look. I would also update the Javadoc to say a copy is delivered. Tests should pin down that flows going through `follow()`, such as opening the reader from a paid chapter, still show the expected content when the data arrives only through the copy.